The date pickers on the export screen, the timer screen and the auto-refresh timer screen talk to the picker library through class, field and method names that are unclear single letters. Nobody can tell from reading it which setting is the context, the listener, the column flags, the button colours, the range or the cancel behaviour. That makes these screens hard to review and risky to touch. The picker code and its listeners should read in the library's own named terms. Pickers, ranges, preselected dates and what happens on selection must all stay exactly as they are.

Today `showDatePicker` builds an options object with `a(2)`. It then assigns fields named `i`, `a`, `b`, `k`, `j`, `d`, `e` and `f`, wraps the object in `c(options)`, and calls `f(time)` and `e()` on the result. The listener parameter has type `b`, and the anonymous callbacks in `initListener` override a method called `a(date, v)`. The code works, but only the comments explain it. The range always ends now. With type 1 it starts 30 days back, with type 2 at the chosen start time, and with any other type at now. The picker preselects the given date, or now when there is none. Nothing in the names backs any of this up, and the other picker screens have the same problem.

Reading the assignments together with the comments, I can map each one. `i` receives `this`, so it is the context. `a` receives the listener. `b` is the six-column visibility array, with seconds off here. `k` and `j` are the cancel and confirm text colours. `d` and `e` are the range start and end calendars. `f` is cancelable. On the view, `f(time)` sets the shown date and `e()` shows the dialog. I am going to write these against the library's public names: `PickerOptions`, `context`, `timeSelectListener`, `type`, `textColorCancel`, `textColorConfirm`, `startDate`, `endDate`, `cancelable`, `TimePickerView`, `setDate`, `show`, and `OnTimeSelectListener.onTimeSelect`. Both colour fields get the same theme colour, so a mix-up between them would not show on screen. I still want the mapping to be right.

I could switch to the library's builder, or pull picker creation into a shared helper for all three screens. I am not doing either. A builder may apply its own defaults, and that could quietly change the range or the cancel behaviour. A helper would merge the different settings of each screen: seconds shown or not, whether a range is set, theme colour versus primary dark colour. I keep the same constructor, the same field assignments and the same call order, so the behaviour cannot drift.

The edge cases to keep are the ones the comments describe. Type 2 starts the range at the chosen start. A null date preselects now. Picking a new start clears the end. Tapping the end picker without a start only shows a toast. Because the listener interface gets renamed, every implementer has to move in the same step. That means `TimePickerListener`, `AutoRefreshStartTimeListener` and `AutoRefreshEndTimeListener`, plus `SettingTimerActivity` and `SettingAutoRefreshTimerActivity`, which build their pickers the same way. The latter uses the `date` field in place of a range. `SettingTimerActivity` still reaches into `pvTime.d` and calls `h()`. I will rename the field on the options object it touches there, and those two members probably deserve a separate look. `TimersTest` calls the listeners directly, so its calls have to follow the rename.

For tests, the existing timer test should keep passing unchanged in substance. An end 60 000 ms before the start is rejected, an end 7 200 000 ms after it is rejected, and an end one hour later is accepted and saved as 11:00:00. For the export screen, a test should pin down that selecting a start fills the start text and clears the end. It should also check that tapping the end picker with no start chosen opens no picker.